In the photo crop screen, the blurred preview behind the crop area shows the wrong part of the image once the photo has been rotated. The region taken from the thumbnail assumes the image is upright, so after a 90° or 270° rotation the blur no longer matches the crop box. Also, when cropping from an already decoded bitmap, that source bitmap is never released, which wastes memory on a screen that already fights OutOfMemoryError. The blur should follow the crop at any rotation, and the source bitmap should be freed.

Today the blur region is worked out by taking the crop rect's offset from currentRect and scaling it by mCurrentBitmap's width over currentRect's width, and likewise for height. That is only right when the displayed image has the same axes as the bitmap. Once mCurrentRotate is non-zero, the on-screen x direction can match the bitmap's y direction, so the offsets and the scale factors are applied to the wrong axes and the blur samples the wrong place.

PhotoCropActivity probably already has, or will get, a toBitmapFraction(rect, currentRect, rotate) helper that maps a screen crop rect into a fraction of the unrotated bitmap. I will reuse it here and not write a second rotation mapping in this class, so both activities agree. With a fraction, the pixel values are just left, top, width and height times mCurrentBitmap's size. The existing clamping stays as it is, so rounding or a crop running past the edge still cannot go outside the thumbnail. I need to check how the helper handles 180° and whether it expects degrees or a quarter-turn count.

Separately, in the crop path where bit is non-null, cropBitmap produces a new mCurrentBitmap and bit is dropped without being recycled. I will recycle it in a finally block so it is freed even if cropBitmap throws. I still need to confirm that cropBitmap never returns bit itself, or a view sharing its pixels, because recycling would then break the result. Tests should check the blur region at 0, 90, 180 and 270 degrees against a known crop, and check that bit is recycled when cropBitmap succeeds and when it throws.